The main screen's presenter contract has a vague name, and its methods (start, refresh, sendQueueConfig, sendEvent) do not say what they actually do. A reader of the main activity cannot tell that one loads teacher info, one re-fetches the teacher, one sets up analytics from the queue config, and one records a tracking event. The progress view's failure callback has the same problem. We want the contract and its methods to have descriptive names that match their jobs, with no change in behaviour, so the main screen is easier to read and maintain.

Right now BMainActivity injects a PPresenter. During setup it calls start() and then registers the tabs. The tab controller's onActive and onInactive both call refresh(). When the user info has a non-null QueueConfig it calls sendQueueConfig. Logout tracking and resetSession both go through sendEvent with "track", "end_session" and "begin_session", and resetSession clears the Analytics user id between the two session events. The code works, but the contract's name and its method names say nothing about what they do. That is the only problem. Each call site keeps its order, arguments and conditions, so every call maps one to one onto a clearer name: loadTeacherInfo, fetchTeacher, initAnalytics and track.

I'm naming the contract MainPresenter in the ui.contract package, after its one implementation. That clashes with the implementing class, also called MainPresenter. Inside that class I'll drop the PPresenter import and write the interface's fully qualified name in the implements clause. Renaming the implementation to something like MainPresenterImpl would avoid the clash, but it would also mean touching the DI wiring, PViewPresenterModule and probably more code, so I'll keep the class name and accept the qualified reference. While I'm in the presenter I'll rename the ProgressView failure callback from onRequestFailure to showRetrofitError. Every ProgressView implementer, including this activity's subclasses, probably needs that rename too, and I still need to check that the DI module binds the renamed contract type.

Nothing about the behaviour should change. Both tab callbacks still re-fetch the teacher. initAnalytics still runs only when the user info and its queue config are both non-null. The session reset still sends end_session, clears the user id and then sends begin_session, passing nulls for the other two arguments. A test with a mocked presenter should check exactly that: loadTeacherInfo runs once at setup, fetchTeacher runs on both activation and deactivation, initAnalytics is skipped for a null config, and the two track calls come in order.